This playlist manager service no longer matches the playlist loader and local broadcast APIs the rest of the project now uses, so it fails to build. The old calls for reading and writing a playlist file, checking for a failed load, and turning loaded data into a playlist are gone, as is the unclearly named broadcast call. The expand path also sets a playlist field that no longer exists. The service should build again and behave as before: load with the freshness check, save, expand, and the same broadcasts and extras, so the sibling playlist managers stay consistent.

Right now the service drives `Playlist.PlaylistLoader` with `read(this, fileName)` to pull a file in, `hasFailed()` to detect a bad load, `toPlaylist(this)` to build the playlist object, and `write(this, fileName)` to save. Every broadcast goes through `broadcastManager.a(intent)`, a name that says nothing about what it does. When expanding, the code copies description, artwork URL, author and copyright from the source playlist onto the builder. The other playlist managers I'm touching are moving to one vocabulary for the loader: `load`, `isFailed`, `read(context)` for the conversion, and `save`. So this file no longer lines up with the loader or with its siblings.

The problem is naming drift and nothing deeper. The loader's lifecycle stays the same: take the clock, load, bail out if cancelled or failed, compare `timestamp` against the max age, then either mark STALE or build the playlist and mark FRESH. The fix is to rename each call site and leave the logic alone. I considered adding shims on the loader that keep the old names alive, but the sibling managers are converting outright, and keeping two names per operation would mix the vocabularies again. Renaming keeps every manager in step.

One trap: `read` changes meaning. It used to take a context and a file name and do the I/O. Now it takes only a context and produces the playlist. The arities differ, so a leftover call with the old argument list would not compile, but I still need to make sure the load call is `load(this, fileName)` and the conversion after the age check is `read(this)`. Swapping them would silently drop the freshness check. The early return of `objActivePlaylist` on cancel or failure stays as it is, and so does the comment saying the status remains LOADING. The age condition is also unchanged: STALE when `maxAgeMillis > 0L` and the age is negative or greater than the limit.

For broadcasts, `sendBroadcast(intent)` replaces `a(intent)` everywhere: the saved notice with `EXTRA_FILENAME`, the loaded and not-loaded events carrying `EXTRA_STATUS`, `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and the expanded event. The actions, categories and extras stay the same.

The copyright assignment in the expand path has to go. Probably the builder no longer has that field, since the sibling managers now copy only description, author and artwork URL. One consequence is that expanded playlists stop carrying a copyright value. Before dropping it, I should check whether anything downstream reads copyright from an expanded playlist. The save path also needs the `save` rename inside the existing try, with the SAVED status and saved broadcast following it as before. Other callers of the loader and broadcast manager across the project still need a look so none keep the old names.

A test should pin the load path: a fresh file yields FRESH and triggers `AudioService.onPlaylistLoaded`, an over-age or future-dated file yields STALE with no playlist, and a cancelled or failed load leaves the status at LOADING. It should also check that saving emits `ACTION_PLAYLIST_SAVED` with the file name, and that expansion broadcasts the new playlist's id with description, author and artwork URL carried over.